Hints mishandle the player's own letters. The first-letter hint writes over a letter the player has already placed in the first slot instead of returning it to the pool. A hint that fills the last empty slot never checks the answer, so the level does not complete.

The first-letter hint sets firstLetterUsed, takes 10 coins and counts slot 0 only if its text is empty. It never clears a letter the player put there, so that letter is lost from the pool. In tryAnyLetter, a successful reveal increments revealedCount but never calls checkAnswer the way setLetter does. A word finished by a hint just sits there.

I'll call letterButtons[0].performClick() before the reveal. That sends a player letter back through the normal slot-click path, which probably returns it to the pool, so I don't duplicate that logic. Both hints then call checkAnswer once revealedCount reaches currentWord.length(). The tests tap "P" before the first-letter hint and expect "A____". They tap "APPL" and run useAnyLetter in a loop capped at 20 until the save leaves level 1, expecting "2|15|2|false".